The playback glue's description presenter declares a local variable by casting the bound item to PlaybackBaseControlGlue, and that variable is never used. The IDE and lint flag this along with the import it needs. The aim is to clear those warnings without changing how playback details are displayed.

In MyGlue, the anonymous DetailsDescriptionPresenter's onBindDescription casts `item` to PlaybackBaseControlGlue and stores it in `glue`. Nothing reads `glue` afterwards. The method only applies FontAwesome to the view and then takes its details from the static PlaybackVideoFragment.movie. Deleting the local and its import leaves behaviour the same, with one small exception. The cast currently throws a ClassCastException if `item` is ever not a glue, and that throw goes away. The leanback row presumably always passes the glue, so nothing should change in practice.

I could make the presenter use `glue` for its title and subtitle instead, but that would change where the details come from. This is a cleanup, so I am not doing that. MySeriesGlue has the same dead cast in its EpisodeDetailsDescriptionPresenter, and I'll clean it there too. The same pass also strips redundant casts and qualifiers in other classes. No new test is needed beyond checking that the project compiles and the description still shows the movie details.